Presentation.Slide keeps the slide's server id in a field and accessors named "title". Callers read it as a display title, even though the sync steps send it as the slide identifier in order uploads and REST paths. The naming should say what the value is, so that nobody misuses it.

Right now Slide has a `title` field with `getTitle`/`setTitle`. SlideEntityDataMapper fills it from `SlideEntity.getServerId()` or from `SlideEntityWeb.getId()`, and writes it back the same way. The order-sync steps copy it into `order[i]` as the slide identifier. The mapper's doc comment even has to warn that "the server id is carried as the title". That warning exists only because the name is wrong. I could have kept the name and added more comments, but renaming the field and its accessors to `serverId` removes the confusion at the source. Behaviour doesn't change.

The rename breaks every caller of `getTitle`/`setTitle` on Slide. So I update the mapper's transform methods, both order steps and their comments, and the WebService parameter names. The `toString` comment lists the fields it leaves out, so it needs updating too. The remaining callers in other files still need a look. A test should round-trip entity to Slide to entity, and Slide to web, and check that the server id survives each way.